The sign-in screen's "Другие способы входа" section offers MAX and OAuth through the browser, but there is no way to sign in with Telegram or with a passkey. Users who rely on either are stuck. Both should be offered there and should work through the browser the same way as the existing OAuth flow: the user finishes on the web and lands back in the app signed in. If they cancel or fail, they come back to the app with a readable error, such as "Вход через Telegram отменён", and stay signed out.

The existing browser flows open a page in the browser. The server answers with a redirect whose Location points back into the app, and the app takes the session from it; the OAuth test drives exactly that by reading the 302 and passing the Location to host.open. Telegram and passkeys fit the same shape. Telegram's own page has to send the user back to our server's app-return page, carrying this attempt's challenge in the cc parameter, so the server can tie the result to the app instance that started it. A passkey cannot run inside the app here, so I open the server's app-passkey page with the same kind of challenge and let the browser handle the ceremony. I am not building a separate native path for either.

Failure matters as much as success. When Telegram is cancelled, the redirect comes back with a login_error in the fragment rather than a session. The app has to show that text as it arrives and remain unauthorized, and the sign-in screen must still be usable afterwards, so a second method can be tried right away. Beyond the two new entries in the other-methods list, the app's handling of the return link probably needs to learn to read login_error. The server needs the app-passkey and app-return endpoints. Those changes need a look in their own files.

The test should pin down several things. Tapping "Telegram" starts an activity whose URL points to Telegram's page, with return_to starting at the server's app-return path with cc. Opening a return link with an encoded login_error shows that message and leaves SessionStore unauthorized. Then "Ключ доступа" opens the server's app-passkey page with cc, and following its Location header signs the user in. Running both in one test shows that a refusal does not block the next attempt. I also update the class comment to list the new methods.